NewsListFragment binds its news-list request to the fragment lifecycle by casting itself to a type with the unclear name `d_2`, imported from an odd package. Other fragments do the same. The code should refer to the real RxLifecycle fragment type so readers can tell what the binding relies on.

In the news list loader, NewsListFragment builds an Observable from getCourseApi2().newsList(categoryId, offset, size), maps it through NewsListMapper, and hands it to RxHelper.bindToLifecycle. It passes itself cast to `d_2`, imported from com.trello.rxlifecycle.components.a. That name says nothing about what the cast needs. The binding only works because the fragment is an RxLifecycle support fragment. So I'll import com.trello.rxlifecycle.components.support.RxFragment and cast to that. The call and its arguments stay the same.

The same `d_2` cast appears in LiveLessonFragment, PhoneVerifyFragment, ResetPasswordFragment, DatedLiveLessonFragment, CourseListFragment and InventoryCardFragment, and they should change together. In some of those, `rx.f_2` should become rx.Observer as well. I still need to check that RxHelper.bindToLifecycle takes an RxFragment and that PlainBaseFragment really extends it. If it doesn't, the cast fails to compile, since NewsListFragment is final. A useful test would confirm that the news subscription is cut off once the fragment is destroyed.